In the study screens, the flag that controls whether each word is spoken aloud is named as if it controlled statistics tracking. It is actually fed from the "speak_word_in_words" preference. The misleading name invites wrong edits, so it should say what it really governs, with no change in behaviour.

StudyActivity has a protected boolean, trackStatistics. It gates two things: enqueuing the current word to TtsManager after an answer, and attaching TtsManager in onResume. In WordsActivity it is set before super.onCreate from the "speak_word_in_words" preference, which defaults to true. Nothing in these lines ties it to statistics at all. The name is simply wrong, and anyone reading it would assume it controls recording of results. The comment next to the enqueue call repeats the same confusion.

I'll rename the field to speakWords rather than add a separate speech flag. A second flag would leave two booleans that always carry the same value. Both uses in StudyActivity change, the comment is reworded, and the assignment and comment in WordsActivity follow. The field is protected, so other subclasses may read or write it. Every reference needs a check, or the build breaks. Behaviour stays identical, so a test only needs to confirm that turning the preference off means no enqueue and no attach.